The welcome screen's billing setup listener no longer fits the app's shared billing helper, which reports setup completion through a different callback and throws a different exception when another operation is running. After setup, the welcome screen should still query the user's purchases, or clear the helper on failure.

Today IabSetupListener implements SetupFinishedListener and overrides onIabSetupFinished. On failure it nulls the helper through WelcomeActivity.setIabHelper. On success it calls queryInventoryAsync with the activity's inventory listener and catches IabQueryException. The billing helper now takes an OnSetupFinishedListener in startSetup and calls onSetupFinished on the main thread. Its queryInventoryAsync throws BillingException when another operation is already in progress. So this class must follow those names or it no longer fits. An adapter that keeps the old interface is possible, but InventoryListener and the subscription listeners are moving to the same shared interfaces, so one set of names is simpler.

The body stays the same: the failure path still clears the helper, and the success path still queries inventory. WelcomeActivity's getIabHelper and getInventoryListener probably need a look to confirm they return the helper and a QueryInventoryListener. A test should check three things: a successful setup starts the inventory query, a failed result clears the helper, and a BillingException raised while an operation is in progress is caught instead of crashing.